In the quick-create quality inspection screen, the image display options for avatars and attachment images are built through a class and chained calls with single-letter names (com.a.a.b.f, .a/.b/.c). Nobody can tell what each setting does, and the code cannot be maintained against the image loader's documented API. I want the same options written with Universal Image Loader's readable builder, keeping the displayed behaviour the same. The sibling create and update helpers need the same treatment.

Right now QuicklyCreateHelper.init fills activity.options and activity.imgOptions using com.a.a.b.f with calls named a, b and c, an enum com.a.a.b.a.e.EXACTLY_STRETCHED, and display objects com.a.a.b.c.d(5) and com.a.a.b.c.f. The names are unclear, and the same overloaded letter does different jobs depending on its argument type. The setting chain appears to be this: three placeholder drawables (default_useravatar or default_image), a stretched scale type, two boolean flags, and a displayer. I read these as DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri and showImageOnFail, then imageScaleType, then cacheOnDisk and cacheInMemory, with RoundedBitmapDisplayer(5) for avatars and SimpleBitmapDisplayer for images, finished by build().

The simplest approach is a direct one-to-one rewrite that keeps the call order. I won't pull the options into a shared factory, even though several helpers repeat the same pattern, because the radius differs between them. OrderFormHelper and SafetyCreateHelper use 5, while AskReportCreateHelper and UpdateAskReportHelper use 100. A shared factory would add structure this change doesn't need. The other QuicklyCreateHelper, the one for orders, and the remaining helpers get the same rewrite so no file still references the old classes. Files that aren't part of this set probably still need a search for any leftover com.a.a.b usage.

The two boolean flags are the edge case I have to get right. Swapping cacheOnDisk and cacheInMemory would still compile with no error. The comment about building both option sets before refreshList still holds, because the order of the assignments stays the same. A test should build the options and check the three drawables, EXACTLY_STRETCHED, both caching flags set to true, and the displayer's type and radius.